When an agent POSTs job results, the servlet accepts any well-formed jobId, even one queued for a different agent or one that does not exist. The GET path already rejects such jobs. POST should apply the same rule: refuse results for jobs not queued for the calling agent, and reply with the usual job-id-not-found response, so results are never stored against the wrong job.

Today the POST handler only returns early when the jobId is missing or invalid. After that it goes straight to reading `fileStream` and `jobType` and processing the upload. It never checks that the job belongs to `agentId`, even though GET does. My plan is to look up the job's queue row with `AgentUtil.getInstance().getJobDO(...)`, read `AGENT_ID` from `PKI_KMPJobQueue`, and compare it to the caller's `agentId` before touching the stream. On a mismatch I log a warning with jobId, agentId and userName, print `AgentUtil.agentAuthentication_JobIdNotFound` and return. I use that existing response rather than a new one so agents handle it the same way they handle the GET failure. I put the lookup in a small helper that wraps any exception in a `ServletException`, which matches how the handler already signals failures.

For edge cases, a job with no row should give null from the lookup, and `agentId.equals(null)` is false, so it is rejected. I trim the jobId before parsing. One thing still needs a look: `getFirstValue` returns an Object, and if `AGENT_ID` is a number while `agentId` is a String, `equals` would never match. I need to check the types against the GET path. A test should confirm three things: a POST for another agent's job gets the not-found reply and nothing is written, a POST for an unknown job gets the same reply, and a POST for the caller's own job still goes through.